The editor's tests only cover part of the editor, and several of them check almost nothing. The filter, overlay and final-save tests just print preference values and intents instead of asserting on them, so a broken hand-off or a wrong save location would still pass. The adjust panel and adding text have no coverage at all. The text path in particular needs checking: its result has to be baked into the picture, and undo and redo must behave correctly around it. I want these flows pinned down by real assertions so regressions show up as failures.

The test class already has helpers I can reuse: `openEditor`, `tapTool`, `waitUntil` and `waitForResultRequest`. The filter, overlay and save tests drive the full round trip, but they only `System.out.println` the `filterbit`, `overlaybit` and `gtgt` preferences and the share intent. They pass as long as nothing throws. I want each of those printed values turned into an assertion about what the flow is supposed to produce.

For the filter flow, the path the editor hands over in `filterbit` should sit under `getFilesDir()/editframe`. After the filter screen finishes, the result intent should carry MESSAGE "done", and `filterbit` should now point to a non-empty file under `filterframe`. The overlay flow should behave the same way with `overlayframe`. Once the editor receives the result and its bitmap changes, `progressLayout` should be GONE. A spinner left on screen is a real user-facing bug that the current tests would miss. For the final save, the started activity should be `Sharing_act` with `datafrom` "aws". The saved file should sit directly in the public Pictures directory under "Nature photo editor/Creations" and decode to 120 by 80, which I take to be the size of the test picture. The `tophotoeditframe` working folder should no longer exist, and the progress layout should again be hidden.

The adjust panel is a new test. Tapping tool 1 should move `currentState` to 7 and show `adjustLayout` with its save and close buttons, and the adapter should list 8 tools. I click the second item's `rlClick` (contrast) and then need to move the ruler. There is no setter I can rely on, so I write a small `drag` helper that sends DOWN, MOVE and UP events offset by dx. A drag of -200 should leave `getCurrentDegrees()` above zero and show `compareAdjustView`. Saving should bring back state 1 and the toolbar and tools list, hide the adjust layout, and grow `bitmapHistory` to 2.

The text test is where I expect a real failure. Adding text goes through `TextEditorFragment` (reachable as `adHelper`): I set "Hello", press save, and wait for a sticker. Then `image_view_save_text` flattens the stickers into the bitmap via `EditorBitmapTask`. In case 2 that task casts `params` to `Void[]`, which probably throws a ClassCastException when the caller passes an ordinary Object array. The cast is unneeded anyway, so I want case 2 to read `params` as `Object[]` directly rather than change every caller to build a `Void[]`.

After flattening, the stickers list should be empty, the bitmap should differ from the first one, and the history should hold two entries. For undo and redo I want to pin the edges as well as the steps. Undo goes to index 0 with a bitmap `sameAs` the original, and a second undo stays at 0 instead of underflowing. Redo returns to index 1 matching the flattened bitmap, and a second redo stays at 1.

Both new tests run the background work asynchronously, so every wait for a result goes through `waitUntil`. Where it matters, the condition also checks that `progressLayout` is GONE, so an assertion cannot race the UI update. The new tests and assertions need extra imports: `assertFalse`, `Environment`, `MotionEvent`, `TextEditorFragment` and `Sharing_act`. They also touch fields such as `adjustSeekBar`, `textInput` and `saveButton` directly, and I still need to check that those are visible to tests.